The view binding classes look up their child views through `R.ViewIds.<name>`, which is not where the project's view ids live. The standard location is `R.id`. The bindings, starting with the drawer menu profile binding, should resolve ids from the correct place so the project compiles and each `bind` call finds the views its layout actually declares.

In the drawer menu profile binding, `bind` runs a `missingId` labeled block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. There are six lookups: `drawer_menu_profile_name`, `drawer_menu_profile_picture`, `profilePhotoFrameLayout`, `walkerStatusIndicatorImageView`, `walkerStatusLinearLayout` and `walkerStatusTextView`. Every one reads from `R.ViewIds`. Android places view ids under the `id` inner class of `R`, so I expect these references fail to resolve. The same wrong qualifier appears in many other bindings: the fab bindings, the calendar week-day bindings, the marker views, the loading view and others. I am fixing them all together.

The fix is to change only the qualifier to `R.id` and keep each field name, the lookup order and the control flow exactly as they are. I don't want to add an alias or a helper class that maps `ViewIds` onto `id`. That would just spread a nonstandard name further. I also need to check that the error path after the block still turns `id` into a resource name, and I should search the rest of the project for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, such as the profile name view, and confirm the exception names that id.